The HOME tab tests mostly check internal state: adapter item counts, view-model values, and a direct call to the held-of-week click handler. They can pass while the screen shows nothing readable or while a tap does nothing. The tests should check what a user actually sees and does. Rows on screen should carry the server's headlines, announcements, flash results, topics and meetings. Tapping the ticker's "more", a topic row, a meeting card or a web tab should open the right screen with the right arguments. A local-horse link inside the web tab should open that horse.

Today most of these tests read the internals. `topPageShowsHeadlinesAnnouncementsAndThePremiumPromo` compares `slideTopPageAdapter.items.size` with the server's `count` and checks that `announcementRcv` is VISIBLE with a non-zero item count. The ticker and topics tests compare `itemCount` with the lengths of the JSON arrays. The held-of-week test waits on `viewModel.scheduleResult`, casts it to `CymevoResult` and calls `clickOnRace` itself. The web-tab test sets `viewPager.currentItem` directly. None of these shows that a row is laid out, has text, or reacts to a tap. A broken layout, a binding that never fills its text, or a click listener that was never attached would all slip past.

I want to assert on laid-out views. For that I'll put a few small helpers in the package, shared with `RaceTabTest`, which is getting the same treatment. `onScreen` means shown and with a non-zero width and height. `texts` gathers the TextView texts under a view, skipping anything not on screen. `shownRows` and `rowWith` pick RecyclerView children that are on screen, and the row that shows a given string. The expected strings come from the local server: headline captions, the first announcement title, the flash `race_name`s, topic titles, and the first meeting's `jyo`. Matching on text is stronger than matching on counts, and it still follows the data when the fixtures change. A small `JSONArray.strings(key)` keeps that extraction short.

Sizes only exist if text is measured, so the class needs `@GraphicsMode(NATIVE)`. Without it, rows and labels may report zero size and `onScreen` would reject everything. A second problem shows up once tests really tap. The app appears to keep a tap guard in a static, `kotlinx.coroutines.c0_2.n`, which is an unclear name. A tap from an earlier test in the same process can still count as recent and swallow the next tap. I'll reset it to 0 in `@Before`, before starting the server.

On the taps themselves: the ticker's `moreCentral` should lead to a resumed `RaceListFragment`. The first topic row should open a `CommonWebviewFragment` whose `URL_LOADED_KEY` equals that topic's `url`. In held-of-week, the meeting cards sit in a nested `held_race_rcv_child` inside the first day's row. Clicking the card showing the first meeting's `jyo` should open a `RaceListFragment` whose `EXTRA_CYMEVO_ID` matches the server's `cymevo_id`. An `opened<T>()` helper returns only a resumed fragment, so a fragment left over in the back stack won't satisfy the check. For the web tab, I'll click the tab view in `tabLayout` instead of setting the pager's current item, wait for the page's view, and then check `lastLoadedUrl`. Then I'll hand a local-horse link to the WebView client's `shouldOverrideUrlLoading`. It should return true, and a `GalnoVelLocalFragment` should come up on screen carrying `EXTRA_RACE_ID` and `EXTRA_HORSE_ID` taken from the link's query.

There are edge cases. A ViewPager keeps neighbouring pages as children, so for the headline I'll accept only the child whose `left` equals the pager's `scrollX`, the page actually in view. For the ticker, the rows shown must equal the number of JRA plus NAR races, and every race name must appear in some row. That keeps the check from passing on a partial list. For topics, the number of shown rows must equal the number of titles, which assumes they all fit on screen; the fixture is probably small enough. The premium promo check becomes `onScreen` rather than a bare visibility flag.

The `CymevoResult` import goes away. Some adapters, such as `WeekHeldAdapter` and `TabAdapter`, switch from property assignment to the binding's `setCymevoList`, `setRace`, `setBold` and `setShowFlag` setters. That probably goes along with rows now being checked by what they display, though I still need to look at why each one needs it. Each test should pin down visible text drawn from server data and the arguments of the screen a real tap opens.